Every API call in the app passes the device type as a bare literal `1`, scattered across many activities. It is easy to get wrong and painful to change. We want a single shared definition of the device-type value used by all requests, so it changes in one place.

Right now the `getFeedbackSubmitted` call in `FeedbackSubmittedActivity` passes its device-type argument as a bare `1`, after the token, `OFFSET` and the "Submitted" status. The same magic number is repeated in many activities: feedback draft and pending, enquiry categories, invite, reset, forgot and change password, and review reply. Nothing ties these values together, so a change on the server side would mean finding every occurrence by hand. I'll reference a `DEVICE_TYPE` field on the existing `Constants` utility class and import it in each activity.

The other option is to have the API client listener inject the value itself, for example with a default parameter or an interceptor. But that would change the Retrofit interface signatures, and every call site already passes the argument explicitly, so a constant is the smaller change.

The constant must keep the value `1`. The argument's type must still match what each `apiClientListener` method expects. Some other activities may still pass the literal and need checking. A test could assert that these calls send the same device-type value as before.